This composable code for the sheet screen (Content, SheetBody, TopBar, TopBarButton) does not build against the real Compose runtime. It is written against a composer surface that does not match androidx.compose.runtime. Trace hooks, the composer's state accessors, the node updater's apply call and the remember sentinel all use names and call shapes the runtime does not offer. I want this file, and its siblings with the same problem, to compile against the actual runtime API. Composition behaviour must stay exactly as it is: skipping, node creation and reuse, key-hash writes, and remembered click handlers.

Right now the file calls a set of helpers that look like Compose but aren't its API. Each skippable body is bracketed by TraceMarkers.mark(). The composer is queried through method calls: currentCompositionLocalMap(), applier() and inserting(). The node updater uses inserting() and applyValue. The remembered click handler in SheetBody is compared against UiComposer.Companion.empty(). UiComposer itself is never tied to the runtime's Composer. None of this resolves against androidx.compose.runtime, so the file cannot build there.

The fix is to bind the names to the runtime rather than add shims. Importing androidx.compose.runtime.Composer as UiComposer keeps every signature in the file unchanged while pointing it at the real type. On that type, currentCompositionLocalMap, applier and inserting are properties, not functions, so the calls become property reads. The same applies to inserting on the updater. The sentinel for "nothing remembered yet" is Composer.Empty, reached through the alias as UiComposer.Empty. The updater's write method is apply, so applyValue(keyHash, setKeyHash) becomes apply(keyHash, setKeyHash). I could write small extension functions with the old names to avoid touching call sites. But that keeps an invented API alive in every file, and the sibling files are being moved the same way.

The trace markers map to isTraceInProgress() from the runtime. As written, the call's Boolean result is ignored. That means no trace events get emitted, which is no worse than the current markers, which emit nothing observable from here. Emitting real trace sections would mean pairing it with start and end events carrying a key and source info. That belongs in a separate step and I won't claim it as done.

The edge cases are mostly about keeping the logic identical. The skip tests stay as they are. In Content that is (dirty and 147) != 146, in SheetBody (dirty and 19) != 18, and in TopBar and TopBarButton (changed and 3) != 2, each passing the low bit as the force flag to shouldExecute. The applier check still calls ComposerHelpers.invalidApplier() when applier is null, before startReusableNode. The key-hash block still writes only when inserting or when rememberedValue() differs from keyHash. The click handler in SheetBody is still rebuilt only when actionChanged or idChanged, or when the slot holds the Empty sentinel. Since that comparison is by identity (===), it matters that the runtime sentinel is the same object rememberedValue() returns for an empty slot. With Composer.Empty, I expect that holds.

Other helpers remain, such as ComposerHelpers, NodeUpdater, LambdaFactory, ScaffoldLayout and ModifierMaterializer. Whether they line up with runtime and UI APIs still needs a look, as do calls like shouldExecute and startReusableNode on the real Composer. The sibling files need matching edits. They also use startRestart and shouldRun, which should become startRestartGroup and shouldExecute, and changedInt, which should become changed. Each also needs the same two imports.

For testing, the first bar is that the file compiles against the runtime. Beyond that, a composition test should confirm a few things. The column node is created on first composition and reused on recomposition. The key hash is not reapplied when unchanged. The click lambda is the same instance across recompositions while onAction and the action id stay equal, and it is replaced when either changes. Bodies skip when their parameters report unchanged and no force bit is set.